When the database download fails partway through, for example because the connection drops or a write fails, the service reports failure but leaves the network input stream and the partially written zip file stream open. Repeated failed downloads leak file handles and connections. On an I/O error, both streams should be closed before failure is reported.

Right now `input` and `output` are local variables declared inside the try block of `DownloadDBService`. They are created after the module folder check, with the output opened on `filename + ".zip"` under the external files dir. When an `IOException` is thrown during the copy loop, the catch block logs it, builds a bundle with progress 999 and sends it through the receiver. It never closes either stream, because neither variable is in scope there. I hoist both declarations above the try and initialise them to null. In the catch block I close `output` and `input` before the failure bundle is built.

Each close is null-checked, because the exception can come before either stream exists, for instance from the `URL` constructor or the connection. The closes are wrapped in their own try/catch so a failing close cannot stop the 999 report from reaching the receiver. A finally block is an alternative. I keep the catch-only form so the success path, which presumably already closes its streams, stays unchanged. `DownloadService` gets the same treatment. A test should show that a failed download still delivers progress 999.